In the initViews method of DeodexFragment, the local variable names for the two system-app switches are misleading. The one bound to the privileged system-apps switch is called "sysApps", and the one bound to the plain system-apps switch is called "sysApps2". Anyone reading the code can easily mix them up. Each local should be named after the switch it holds, and the behaviour should not change.

Right now initViews looks up R.id.switch_system_apps_priv and stores it in a local called sysApps. Further down it looks up R.id.switch_system_apps and stores it in sysApps2. Both get `this` as their OnCheckedChangeListener after a null check. The names are backwards from what they hold. The bare name belongs to the privileged switch, and the plain switch gets a numeric suffix that says nothing. That makes it easy to attach the wrong logic to the wrong view if this method is edited later.

I'll rename the first local to sysAppsPriv so it matches its resource id. The second one then takes the freed name sysApps. These are method-local variables, so nothing outside initViews can refer to them and no other code needs updating. The findViewById calls, the casts to lib3c_switch, the null guards and the listener registration all stay exactly as they are. So runtime behaviour doesn't change, and there is no new logic to test beyond checking that it still compiles. Toggling either switch should reach onCheckedChanged just as it does now. This follows the same kind of cleanup as the other listener, where numbered labels get names that describe their role.